The headless test harness can only start a MIDlet with a JAD's properties. It has no way to pass other emulator options, for example keeping record stores on disk so settings survive across starts. There is also no way for a test to press "select" on a List the way a user does. The harness needs both so the zip manager's MainApp jobs can be tested end to end.

Right now `start` builds a fixed argument list. It holds `--usesystemclassloader`, the FileSystem impl, and `--propertiesjad` when a JAD is given, then the MIDlet class, and hands all of it to `Headless.main`. Callers cannot add anything. I'll make `start` take a varargs of extra emulator arguments and append them after the JAD arguments and before the MIDlet class. The class name probably has to come last, so that spot matters. A test can then pass "--rms", "file" to keep record stores under user.home. The new MainApp test deletes a saved Config.rs before it starts, so a stale settings file does not leak between runs. Because the parameter is varargs, existing two-argument callers keep compiling unchanged.

For selecting a List row, `fire` already invokes the displayable's command listener through reflection. What's missing is which command to fire. A List's select command set by `setSelectCommand` lives in a field I'm taking to be `selCommand`. I'll read that field through reflection and fire it. If it is null, I fall back to `List.SELECT_COMMAND`, which is what MIDP delivers for an implicit list with no custom select command. The helper assumes the current screen is a List; anything else fails with an IllegalArgumentException from the reflective field read, which is acceptable for a test helper. The tests should check that picking a row and selecting it opens folders and entries, and that settings persist through the file RMS.